DetailsEditTextView and several other custom views read their XML attributes through styleable arrays whose names are unclear, such as styles.styleable.editTextStyleable, y3.a_2.h and attrs.Styleables. These should come from the module's R resources so that layout attributes reliably reach each view and the code is readable.

Right now DetailsEditTextView imports styles.styleable and passes styleable.editTextStyleable to obtainStyledAttributes. It then reads by index, following the comment: 0 ellipsize through 9 preview text. It is unclear what that array really holds or whether its order matches those indices. Other views have the same problem with y3.a_2.*, attrs.Styleables.* and StyleableArrays. I will switch each one to the array the resource compiler generates, here R.styleable.DetailsEditTextView, and drop the stray import. Keeping some hand-made array around would leave two sources of truth for the same attribute order.

What needs checking is that each declare-styleable in the module's attrs resources lists its attributes so that the generated indices match the hard-coded comments. If they don't, every getString or getInt call here silently reads the wrong slot. I would rather confirm the order than rewrite the reads to use the named R.styleable index constants in this pass. BaseRecyclerView also needs the R import. A test should inflate each view from XML with known attribute values and check that the label, text, input type and max length come through.